Tapping an already-picked photo in the image grid of MyTorderOne still opens the older zoom viewer from the image-upload package. Several other screens are moving to a different zoom viewer, and this one should match them so image preview looks and behaves the same everywhere in the app.

In MyTorderOne the grid item click has two branches. When `position == getDataSize()`, it opens a `PopupWindowsImg` to pick a new image. Otherwise it calls `ImageZoomActivity.toIntent(MyTorderOne.this, mDataList, position)`, which comes from the `imgeUpload` package. The goal is to route preview through `ImgZoomActivity` in the `dialog` package. The same edit is being made in MyCorderOne, ShipAddLogActivity, ShipAddStatusLogActivity, the two attestation activities and others, so this screen must not be left behind.

I keep the `toIntent(context, list, position)` call shape and only switch the class and the import. This assumes `ImgZoomActivity` has a static `toIntent` with the same parameters, which I still need to confirm. The "add image" branch stays as it is. To test, tap a thumbnail at several positions and check that the new viewer opens on the right image. Also check that the last slot still opens the picker.